A DataObjInOut built with only a name ends up with a null javaClass, even though the field is initialized to "String". Anything that reads the Java type of a name-only argument or output then gets null. The one-argument form should report the same default type of "String".

The field m_javaClass is initialized to "String", but every constructor delegates to the three-argument one, and that one overwrites the field. The one-argument constructor DataObjInOut(String name) passes null for the type, so the initializer's default is always replaced by null. The field comment already admits this: a one-argument instance has a null javaClass.

I could drop the assignment from the three-argument constructor when its argument is null. But that would change how every caller passing an explicit null behaves, which is wider than the problem. The narrower fix is to have the one-argument constructor pass "String" itself, so the initializer and this constructor agree. The field comment also needs rewording so it no longer describes the null. A test should build a one-argument instance and check that its Java class reads back as "String", with the value still null.